Several dialog and callback listeners first copy their own fields into identically named locals and cast values that already have the right type. This noise makes simple handlers, like the user-delete confirmation, harder to read. They should read directly off their fields and behave exactly as before.

In `UserDeleteClickListener.onClick`, `activity` and `position` are first copied into locals of the same name. The handler then checks that `position` is within `activity.userList`. It casts the row to `String`, takes the first line, strips "Correo: " to get the email, and queries `usuarios` by `email`. The copies and the cast add nothing, so I can use the fields directly and drop the cast. The bounds check, the split and the Firebase query stay as they are. The same cleanup applies to the other listeners and runnables that copy their captured state, such as `UserCreationListener`, `CreateUserErrorRunnable` and `LoginListener`.

Two things need a look first. Dropping the cast only compiles if `userList` is declared as a list of `String` rather than a raw list, so I need to confirm that in `UsuariosCreados`. The locals would only matter if the fields could be reassigned while the handler runs. I should check that they are assigned once in the constructor, probably as final fields. A test should cover two cases. A valid position must produce the email from the row's first line with the "Correo: " prefix removed. A position at or beyond the list size, or a negative one, must do nothing.